The startup splash screen no longer compiles against the shared splash base classes, which now expose the lifecycle callbacks publicly. The app's launch screen has to build again and keep behaving exactly as before: privacy prompt, agree or decline, and quick exit on a second start.

StartupPageActivity overrides onResume, onCreate and onPause as protected, and each calls super. onCreate also has an early return: when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, an existing task was brought forward, so this second splash instance closes straight away. The splash base hierarchy under DInsertSplashActivity probably declares these callbacks public now, so its lifecycle can be driven from outside the Activity. Java lets an override widen access but not narrow it, so a protected override of a public method does not compile. I could push the base back to protected, but other splash code may rely on the public form. Widening the three overrides here is the smaller fix and changes no behaviour.

Any other subclass of the splash bases needs the same check. The bodies stay as they are, including the brought-to-front early return. A Robolectric test should start the activity from the launcher intent and check that the privacy dialog appears, that its links and the agree and decline choices work, and that a second start with the brought-to-front flag finishes at once.